Trophies currently follow only the person's last finished game. A trophy won earlier disappears as soon as a weaker game is played, or a two-player game with no success rate is played. Players lose rewards they have already earned, which feels like a punishment. The wanted rule is that a trophy, once earned by any qualifying finished game, stays won.

Right now, Trophy.updateAwards asks ExtractorGames.getLastResult for the current person's last finished result of each trophy's game. It awards the trophy only if that one result's level is at or above the trophy's level and its success rate is at least MIN_SUCCESS_RATE. So every later game overwrites the outcome. A level-1 game at 60 % takes away the hard trophy. A two-player game, which stores MemoryActivity.NO_PERFORMANCE_SET instead of a rate, probably takes it away too.

I could loop over all results in Java, but a count query is simpler. I plan to add a method to ExtractorGames that counts rows for the game and person where game_status is 0, level is at or above the minimum, and success_rate is at least the minimum. Any count above zero means the trophy is won. A missing associated game still means not awarded. A no-performance result will fail the rate check, provided its stored value is below the threshold, which I should confirm. The class comment also has to describe the new rule. The test should keep the earlier awards and then store a weaker level-1 game and a two-player game. After both, easy and hard must still be awarded.